Across the time card domain, pay period identifiers move around as bare strings. A caller can pass the wrong string, such as an employee or company id, and it still compiles. Use sites should require a dedicated pay period identifier so the compiler catches such mix-ups.

Today GetTimeEntryFormDataUseCase's invoke takes payPeriodId as a plain String, as do the repository's getTimeCards and fetchTimeCard, GetEmployeeTimeCardUseCase.getTimeCard, the settings use cases, and the single-day note, day, pay-type and flow use cases. With several string ids passed side by side, argument mix-ups are easy to write and nothing catches them. A PayPeriodId type already exists in the employeelist model package. I'm switching every one of these signatures to it rather than adding runtime checks or relying on named arguments. That puts the guarantee in the type system, and the compiler then points out every call site that still passes a String.

The nullable case in GetTimeCardSettingsUseCase becomes PayPeriodId?, and its null short-circuit keeps the same shape. GetTimeCardSettingsOrThrowUseCase interpolates the id into its error message, so how PayPeriodId renders as a string probably needs a look to keep that message readable. Callers further up, in view models and the data layer, and the repository implementation also need updating to wrap or unwrap the value. Tests should build PayPeriodId values and check that lookups still find the same time cards as before.